The shopping API layer declares every request as returning `io.reactivex.z`. That name is unclear and does not read as any RxJava type a caller would expect. The affected methods cover goods detail, coupons, cart, order preview, the cloud warehouse calls, favourites and customer service contact. They should return RxJava's standard `Observable` instead, across the Retrofit service, the `ShopApiService` contract and the classes that implement or forward it. Callers can then chain and subscribe with ordinary RxJava operators, and the types resolve cleanly against the RxJava library.

`CachedShoppingApi` extends `BaseModel` and implements `ShopApiService`. Each override, such as `getGoodsDetail`, `getCouponTarget`, `getCouponListById`, `addCarGodsBean`, `integralInfo`, `onOrderPre`, `warehouseApply`, `onWarehouseRatio`, `onCollection` and `onShoppingService`, returns whatever the delegate `api` gives back. Its declared return type is `z<BaseResponse<...>>`, imported from `io.reactivex.z`. Nothing is transformed in between. So the only thing wrong here is the type name in the signatures and the import. The behaviour of the forwarding stays as it is.

The name `z` is unclear and probably does not match the `Observable` type that RxJava 2 actually provides under `io.reactivex`. As long as it stays, every signature built on it is suspect, and callers cannot rely on standard operators. The fix is to name `io.reactivex.Observable` directly. That is the reactive type that matches how these methods are used, as single network requests wrapped in a stream.

This cannot be done in one file. `CachedShoppingApi` overrides `ShopApiService`, so the interface has to change in step, or the overrides stop matching. `ShoppingRepositoryImpl` implements the same interface and forwards to `GoodsApi`. The Retrofit interface `GoodsApi` spells the type fully qualified as `io.reactivex.z`. `LiveRoomApiProxy2` implements `LiveRoomApi6` with the same pattern. All of these need the same switch so the chain type-checks from the Retrofit declaration through to each wrapper. Java has no type alias, so I can't keep `z` and point it at `Observable`. Adding conversion wrappers around each call would just hide the problem behind extra code. Replacing the type everywhere is simpler and leaves the delegation untouched.

A few details need care. Some methods use the raw `BaseResponse` with no type argument, such as `addCarGodsBean`, `getCouponTarget` and `onCollection`. They should stay raw, so the generic shape matches the interface exactly. The odd spacing in `BaseResponse< PayAmountBean>` is harmless. Parameter names differ between the interface and the implementations, which Java allows. Beyond these files, I still need to check that the Retrofit instance has an RxJava 2 call adapter registered that can produce `Observable`. I also need to check that view models or other callers holding these results as `z` are updated, along with the remaining files that import `io.reactivex.z`.

The main check is that the project compiles with no reference to `io.reactivex.z` left. Beyond that, a test should pin down two things. First, with a stub delegate, `CachedShoppingApi` returns the very same `Observable` the delegate returns for each method, and the same holds for `ShoppingRepositoryImpl`. Second, the `GoodsApi` methods declare `Observable` as their return type, so a Retrofit-created instance emits a `BaseResponse` when subscribed against a mocked server.